The scrolling code in our history layout manager is harder to read than it needs to be. The step-to-next and step-to-previous methods call the focused child `topChild`, which suggests it is the topmost visible item when it is really whatever has focus. The smooth-scroll target handling also has an if/else whose two branches do exactly the same thing, plus a stray padding lookup whose result is never used. I want this cleaned up with no change in scrolling behaviour.

In `smoothScrollToNext` and `smoothScrollToPrevious`, the local that holds `getFocusedChild()` is named `topChild`. That name describes the wrong thing: the position we step from is the focused child, not necessarily the top one. Renaming it to `focusedChild` changes no logic. The null check stays as it is, and so do the bounds: stepping forward only while `childPosition < getItemCount() - 1`, stepping back only while `childPosition > 0`.

In the target-found path, once `time > 0 || targetView.getTop() != 0` holds, the code reads the parent's `getPaddingLeft()` and throws the value away. It then branches on `dy < 0`, but both arms call `action.update(-dx, targetView.getTop(), 300, decelerateInterpolator)`. I could make the branches differ by direction, but the existing comment says both directions are meant to get the same 300 ms deceleration, so a single call keeps the current behaviour exactly. Dropping the padding read is a pure deletion, since a getter's unused result has no effect here.

I'll rewrite the comment to describe the single call instead of the two branches. No other file depends on local names, so nothing else needs to change. A test, if we add one, should check three things. First, stepping forward and back still stops at the last item and at position 0. Second, a scroll toward either direction still goes through `update` with duration 300 and the deceleration interpolator. Third, nothing happens when `time` is 0 and the target's top is already 0.